The hero screens test ends its walkthrough as soon as the spellbook opens, so the spellbook's rules go unchecked. It never confirms that the tutorial flag gets set, that a spell already in battle is refused, that a spell above the hero's level is refused with the right message, or that a valid choice fills the chosen slot. The test should cover all of this and close back to the single-player menu.

Right now the test waits for "ConversationMenu", closes the conversation, waits for "SpellbookMenu" and then just calls host.print(). Nothing is checked about what the spellbook does. I want to extend the scenario using the same host helpers: press, waitFor, text and front. First I check that bram.spellbookTutorialShown is true after the tutorial conversation. Then I pick equipped slot 2 and try known spell 1. That is Pummel, which is already equipped, so I expect a "MessageMenu" reading "That spell is already taken into battle.", then I dismiss it with butt_ok and confirm the spellbook is back in front. Next, known spell 3 should read "[ENRAGE_NAME]". Pressing it should leave activeSpells as "[Pummel, Enrage]" and update str_equipped_spell2.

For the level check I select slot 3 and press butt_next three times to reach the last page, where known spell 1 should show level "25". Bram is level 21, so this spell is above his level. Pressing it should give "Your hero's level is too low for that spell.", and activeSpells must stay unchanged, which covers the case where a refusal might still change state. Finally butt_close should go through "SaveMenu" to "SinglePlayerMenu". The page count and the level numbers depend on the hero data, so if they shift, the assertions will need updating.